The loading/title view no longer builds against the rest of the game. Sprite size fields, the game's spare-time counter, the audio stop call and the UI selection field have all been renamed elsewhere, and this view still uses the old names. Callers also have no single way to reload the title screen and restart its countdown and phase from the beginning, which they need when returning to it.

The view still reads srcWidth and srcHeight from the sprite to place frame 0 when the layout is not compact. It zeroes game.idleTime after each timed tick. When the countdown ends, it calls audio.stop(0) and resets uiResources.selectedIndex. The surrounding classes now use extentX and extentY, spareTimeA, clearGroup and cursor; PanelRenderer, for instance, already reads extentY from a sprite. So I switch each reference to its new name and keep the logic as it is: the same half-width plus 4 offset, the same one-and-a-half-height lift from screenHeight2, the same group 0 and cursor 0. The rename must not change any behaviour; that includes the end-of-countdown path that sets screenMode 2 and phase 0 and then calls selectScene.

For reloading, I add a public method that runs the existing load(), then sets countdown back to 5 and phase back to 0. I keep load() as it is because other code may call it just to load images. I still need to check where the title is re-entered and point those callers at the new method. A test should check that after a restart the countdown is 5 and the phase is 0, that checkCountdown fires again after a full countdown, and that the sprite's position is unchanged after the rename.